The dialog builder with an accept and a cancel button is a near-copy of the app's general custom dialog builder. It repeats the same fields, view lookups, setters, custom-view handling and protective show() logic, and differs only in which layout it inflates. Any fix made to the general builder has to be copied by hand, and the two can quietly drift apart. The accept/cancel builder should share the general builder's behaviour and keep only its own layout. Existing callers must still be able to chain its setters and get the accept/cancel builder type back.

Right now QustomDialogBuilderOKCancel extends AlertDialog.Builder directly. Its constructor inflates qustom_dialog_layout_ok_cancel, calls setView, and looks up alertTitle, message, icon and titleDivider. Its setters for title, title colour, message, icon and divider colour write to those views and return this. setCustomView inflates a layout into customPanel, adding one more view on each call. show() hides topPanel when the title is empty, returns null when the context is a destroyed Activity, and catches any exception from super.show(). QustomDialogBuilder has the same field layout and constructor, with qustom_dialog_layout as the only hard-coded difference. The root problem is that the layout id is baked into the base constructor, so the only way to get a different layout was to copy the whole class.

I want the layout to become a constructor parameter. QustomDialogBuilder gets a protected constructor that takes a layout resource id and does the existing inflate-and-lookup work with it. The public one-argument constructor delegates to it with qustom_dialog_layout, so current users of the base class see no difference. QustomDialogBuilderOKCancel then extends QustomDialogBuilder and simply passes qustom_dialog_layout_ok_cancel. The ok_cancel layout already has to carry the same view ids, because the old subclass looked them up. The base lookups should therefore resolve the same views.

Callers chain calls like setTitle(...).setMessage(...) and may keep the result typed as the OK/cancel builder. So the subclass still needs covariant overrides for setTitle, setTitleColor, setMessage, setIcon(Drawable), setDividerColor and setCustomView. Each one calls super and casts the result. The casts hold as long as the base setters return this, which I need to confirm in the base for each one. I considered a self-typed generic base instead. That would touch every place QustomDialogBuilder is declared as a type, which is a lot of churn for six one-line overrides. I only override the setters the old class had, so the public surface of the accept/cancel builder stays the same.

The show() override can go away, but only if the base class's show() does the same things. It has to hide topPanel when the title is empty, return null for a destroyed Activity, and swallow exceptions from showing. I still need to check the base's show() against that before deleting. Otherwise callers that test for a null dialog would change behaviour. The same goes for setCustomView: the base version must look up customPanel on its own inflated view and add the view rather than replace what is there. It also must not rely on anything specific to the default layout.

Beyond that, I should scan for subclasses or callers of either builder that might depend on the old class hierarchy. One example would be code that checks instanceof QustomDialogBuilder or passes the OK/cancel builder where the base type is expected; that now starts to succeed. The class comment should describe the new relationship instead of the old "like" wording.

Tests should pin down three things. First, a QustomDialogBuilderOKCancel inflates the ok_cancel layout, and a plain QustomDialogBuilder still inflates the default one. Second, the setters return the same builder instance typed as the subclass, and the title, message, icon and divider colour land on the right views. Third, show() still returns null for a destroyed Activity, an empty title still hides the title bar, and repeated setCustomView calls still stack their views in customPanel.